The server port dialog in Advanced Settings does nothing useful when confirmed. The user types a port, the validator enables the confirm button, and pressing it just closes the dialog. The port is never saved, so the server keeps running on the old port. Confirming a valid port should store it so the server restarts on the new one. Cancel should still just close the dialog. The dialog should also show as a bottom sheet.

Right now `PortDialogAction` builds an `AppDialog` with theme 2132083090. It requests no title and sets IME options on the edit text. Both buttons get a `DialogButtonListener`, action 2 for positive and 3 for negative. That listener only calls `dialog.dismiss()` and ignores the action code, so confirm and cancel behave the same and the typed port is lost. I want the positive button to read the edit text and parse it with `StringsKt.toIntOrNull`. If the result is non-null it launches `ServerPortAction(fragment, port).launchIn(fragment.getViewLifecycleOwner())`, which calls `setServerPort` on the MJPEG settings, and then it dismisses through the existing listener. I'm not teaching `DialogButtonListener` to branch on its action code, because it only holds the `Dialog` and the action code and has no access to the edit text or the fragment. Keeping the save logic in the lambda leaves that listener as a plain dismiss helper. I'm also switching the dialog to `BottomSheetDialog` with the same theme, and the `requestWindowFeature(1)` call still comes before setContentView.

On edge cases: the validator should only enable confirm for a valid port, but the null check still guards against text that doesn't parse. Launching in the view lifecycle scope means the save is probably cancelled if the view is destroyed right away, and that's worth checking. `mjpegSettings` is nullable, so the save quietly does nothing when it is absent. A test should pin down three things: confirming with a valid number calls `setServerPort` with that value and closes the dialog, cancel never calls it, and unparsable text only dismisses.